StateView's visibility code passes bare integers to setVisibility, as do several fragments and the watermark preview. The numbers mean nothing on their own, and comments exist only to explain them. The code should say which state it means, loading, empty or hidden, so it reads clearly and mistakes are harder to make. Behavior must stay exactly the same.

In StateView, showLoading, showEmpty and hideAll toggle the loading and empty views by calling setVisibility with literal 0 or 8. The comment above the first pair spells out that 0 is View.VISIBLE and 8 is View.GONE. The code works, but a reader has to decode the numbers, and a typo (for example 4, which is INVISIBLE) would pass unnoticed. I'll switch each literal to the named View constant. The values are identical, so mutual exclusivity and hideAll hiding both views stay as they are, and the null checks stay untouched. I'm not adding a helper or changing the method shape, because the goal is readability with no behavior change. The comment that maps 0 and 8 becomes redundant once the constants are used, and it's worth another look.

The same pattern appears in MergeFilesFragment, ConfirmMergeFilesFragment, SplitFilesFragment, SignDataCallback, the banner ad listener in ProcessConvertFragment, and PreviewWatermarkView. That last one also uses raw Gravity values, so it needs the android.view.Gravity import. Other files probably need the same pass. No new test is needed beyond checking that each state still shows the same views.